The media-sharing runnable is hard to read and easy to get wrong. The WhatsApp branch works out the file's location a second time on its own instead of using the URI already built for the other targets. An unused URI sits next to it. Inside the Facebook loop, a local variable hides a field of the same name. Please tidy this so every share target sends the same file URI and the names are clear. Sharing behaviour must not change.

Right now run() builds the full path from sdCard and fileName and makes two URIs from it. fileUri comes from Uri.parse and is probably never read. fileUri2 comes from Uri.fromFile. The WhatsApp branch ignores both. It rebuilds sdCard2, imagem2, caminhoCompleto2 and fileUri3 from Environment.getExternalStorageDirectory().getAbsoluteFile() and puts that in EXTRA_STREAM. I want WhatsApp to use fileUri2 like the Facebook path does, so the file is located in one place only. Before I do that, I need to check that sdCard is set up the same way above. If it comes from a different directory, WhatsApp would get a different file, and that would change behaviour instead of just cleaning up. Once fileUri3 is gone, fileUri has no use either, unless something further down reads it, which I'll confirm.

In the loop over resolved activities, the local String name hides the field name. The old comment even warns about it. Renaming the local to activityName removes the confusion and keeps the "facebook" check on the package name and activity name exactly as it is. The mp4 and gif MIME handling stays as it is. A test should check that the WhatsApp intent still targets com.whatsapp with EXTRA_STREAM equal to Uri.fromFile of the file under sdCard. It should also check that an activity with "facebook" only in its activity name still receives the text and the stream.